In the teacher's class dormancy-time list, and in the similar alarm, sleep-time and SOS lists, the rows can drift out of step with the server. After a period is switched on, a redrawn row should show it as on. After an earlier row is deleted, a row that was already on screen should still delete its own period and no other. The tests should pin both of these down.

The current test for the class dormancy screen covers these things: the first row's text, the toggle on the second row starting off and updating the server, deleting the first row removing batch-1, and the list shrinking to one row. Two failure modes go untested. The first: if the adapter's backing item never takes the new status, a row rebuilt after the toggle would show the old, unchecked state. The second: the delete handler probably captures the list position when the row is bound. If so, the stale second row's button would point at index 1 after batch-1 is gone, and that index is now out of range or belongs to another item. The fix belongs in the adapters, and the same change is needed in the alarm, sleep-time and SOS adapters. The sensible approach is to bind the handlers to the item itself rather than to its position, and to write the confirmed status back into that item.

In the test I keep a reference to the second row's View before anything changes. After the toggle, I fetch a fresh row at position 1 and assert its ToggleButton is checked. After deleting row 0, I click delete on the kept View, confirm, wait for zero rows, and assert that batch-2 is gone on the server. That last assertion only passes if the old row still removes its own period.